The sync code that requests the reverse-patch user count and uploads patches cannot pass a missing farmer id or a missing attachment to the API service, so callers must force non-null values and can crash. These calls should accept absent values and still send the rest of the request.

Today getReversePatchUserDataCount takes a non-null farmer_id. postPatch takes non-null file and file2 parts and a list of non-null parts. The callers around this service are moving to nullable types: the home screen keeps uploadFiles as a list of nullable strings. A farmer id read from preferences or a model may be absent, and a patch may have no photo or only some attachments. With the current signatures, each caller has to use !! or build dummy parts, which either throws or sends junk. I'm widening the parameter types to String?, MultipartBody.Part? and List<MultipartBody.Part?> rather than adding overloads or filtering at every call site. This leaves one declaration per endpoint and pushes the "absent" case to Retrofit.

Retrofit's handling of null arguments needs checking. I expect a null @Field to be left out of the form and a null @Part, or a null element in the parts list, to be skipped rather than sent empty. That is the behaviour I want, but the server then gets no farmer_id key at all instead of an empty value, so the backend's handling of a missing key still needs a look. Callers of both methods need rechecking so that no leftover !! defeats the change. A test should capture the built request for each method and confirm three things: a null farmer_id omits that field while is_contract stays; null file or file2 produce no part; and null entries in files are dropped while the non-null ones stay in order.